On a device set to a comma-decimal language such as German, the red packet settings screen returns the amount formatted with a comma (e.g. "8,80"). The chat then cannot read it back as a number. The amount handed back should always use a dot, whatever the locale.

WeChatHongbaoDoneListener.onClick parses the money field into f, bails out on bad input, and puts the result in the "money" extra via new DecimalFormat("0.00").format(f). That constructor takes its symbols from the default locale. Under "de" the separator becomes a comma, and the receiving side probably parses "8,80" as a float and fails or gets the wrong value. The string is an internal value passed between screens, not display text, so it must not depend on the locale. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and pins the separator to a dot. Switching to String.format would hit the same locale trap unless given a locale too.

The group red packet settings screen has the same flaw with its "#.00" formatter, so I'll pin that one to Locale.US as well. Tests should run under a "de" qualifier. For this screen, entering "8.8" and confirming should leave the new red packet in the chat with mMoney 8.8. For the group screen, an edited amount of "50" should be stored as "50.00".